The JSON parsing in AddEventDataLoader uses misleading local variable names. When the client-visit loop reads the "estatus" field, it stores it in a variable named after points of interest. The visit-group parser reads the "grupo_visitas" array into a variable named for client visits, and its length variable has a misspelling. The same names appear in the parallel parsing code in EventDataLoader. The names should say what each value is, so readers stop confusing visit groups with client visits. Behaviour must not change.

In AddEventDataLoader, the client-visit parsing loop reads "estatus" from each visit object into pointInterestStatus, then writes it to the client_visit_status column. The value has nothing to do with points of interest, so the name probably carried over from a neighbouring parser. In putVisitGroupData, the "grupo_visitas" array goes into clientVisitArray and its size into clientVisitArrayLenght, which is misspelled. Each element is then read as groupObject with "grupo_visita_id" and "nombre". Someone reading the loop would reasonably think it walks client visits. That is exactly the confusion I want to remove.

The fix is purely a rename. The status becomes clientVisitStatus, to match the column it feeds and the other clientVisit* locals around it. The array becomes visitGroupArray and its size visitGroupArrayLength, matching the method name and groupObject. I'm deliberately not restructuring anything. The JSON keys, column names, loop bounds and the 0 defaults for the image-created and info-sent flags stay exactly as they are. All these names are locals, so nothing outside each method can refer to them. The only risk is missing a use inside the method, and the compiler would catch that.

The same misnaming is copied into EventDataLoader's client-visit and visit-group parsers, so I'll rename those in step to keep the two loaders readable side by side. While there, I'll fix the local mEventCode, whose m prefix wrongly suggests a field. There's no new behaviour to test. Existing tests, or a quick check that parsed visit rows still get the right client_visit_status and that every visit group is still inserted, are enough to confirm nothing moved.